The desk widget guide screen builds its binding from bare integer resource IDs: the layout it inflates and every child view it checks for. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource whenever resource IDs are reassigned on a rebuild. That breaks the screen or reports the wrong missing view. The screen's binding should refer to its layout and views by their resource names, so a wrong or missing resource is caught at build time. Behaviour and the "missing view" reporting should stay as they are.

In DeskWidgetGuidActivity, createBinding inflates layout 2131558434. It then walks a nested chain of ViewBindings.findChildViewById lookups: four ConstraintLayout step containers, four ShapeableImageView step images and several AppCompatTextView labels. Before each lookup it stores the ID in `id`, so that when a lookup returns null the failure can name the first missing view. Only tvFirstStep is kept, because init() rewrites its text. The logic is sound. The problem is that every literal is an opaque number tied to one particular build of the resources.

I will replace each literal with its R reference: R.layout.activity_desk_widget_guid and R.id.cl_step1 through cl_step4, iv_step1 through iv_step4, tv_first, tv_fourth, tv_first_step and tv_second. I will take each name from the generated resource table, not infer it from position. The text IDs do not follow an obvious order (tv_fourth comes between tv_first and tv_first_step), so guessing would easily mislabel one. I am keeping the nested structure and the running `id` variable rather than rewriting the method. The aim is that each lookup and its error message keep resolving to the same view, just spelled by name. The remaining lookups and the root ConstraintLayout cast further down stay as they are.

The same cleanup goes through the other activities' createBinding methods. Some of those files need an import of the app's R class, as CouponActivity does, and I still need to check whether this file already has one. FollowedMediaActivity also inflates the same layout number, so it is worth confirming that this really is the layout it expects. A test should inflate this activity's binding and check that it succeeds and that tvFirstStep is non-null. It should also check that a layout missing one required child fails with a "Missing required view" message naming that child's resource.